The roles tab's header stays blank: the signed-in user's avatar and nickname never show there, even though the app already holds that user's info. The header should show the current user when the tab opens, so the tab reads as the user's own page.

FragmentTwo has a private bindHeader(MUserInfoBean) that loads the avatar into ivHeader through ImageLoadProxy.displayListItemShape and fills the header text, showing null fields as empty text. Its doc comment says nothing in the class calls it, and that is the bug: the header views are inflated but never filled. The user bean is probably already held by the application singleton, so BaseApplication.getInstance().getUserInfoBean() can supply it without a network call.

I will call bindHeader at the start of onActivityCreated, right after super, and before initRecyclerView. By that point the views are injected. The header does not touch the adapter, so the ordering comment about showRefreshResult is not affected. bindHeader reads bean.getPicurl() directly, so a null bean would crash. I should check whether getUserInfoBean can return null before login. I also need to drop the "nothing calls it" note and import BaseApplication. A test should open the roles tab and assert that tvNickname shows the signed-in user's nickname.